Cropping a photo picked from the album breaks in the note editor. The picked image goes to the crop step as a bare path, not a proper file URI, so some files fail or point at the wrong file. Other album-crop screens have the same fault.

Right now I turn the content URI from the album into a filesystem path with UriUtils.getPath and pass that string to Uri.parse. A bare path like "/storage/.../img.jpg" parses into a URI with no scheme. Below API 24 that schemeless URI goes on towards cropping as is, which is probably why the crop app fails to open it. On 24 and above I call uri.getPath() to build the File for FileProvider. Parsing treats the path as URI text, so a file name containing '#', '?' or '%' gets cut at the fragment or query, or decoded, and I end up with the wrong file.

Building the URI with Uri.fromFile(new File(path)) gives a real file URI with the path encoded, and getPath() then returns the original path, so both branches work. I am not escaping the string by hand because fromFile already handles encoding. NoteDetailsWebViewActivity and PersonCenterFragment use the same parse pattern and need the same fix. A null return from getPath still needs a look. A test should pick an image whose name contains a space and a '#', then check that the URI below 24 has the file scheme and that the FileProvider URI resolves to that exact file.